In the old track-bill list, choosing a status such as "已认领" from the status selector updates the label but the list does not change. It still shows waybills in every status. Picking a status should narrow the list to waybills in that status, so staff can find them.

Each status click handler in OldTrackBillListActivity sets the label text and calls displayStatusSelect with a plain string such as "claimed" or Constant.BILL_FULL. That method resets mCurrentFilterType to NONE and reloads with the current mParam, but it never writes the status into mParam. The request therefore goes out unchanged, which is the bug. I will change displayStatusSelect to take a TrackBillStatus along with paused and need-confirm flags, and to write them into mParam.mStatus, isPaused and isNeedConfirm before requestGetTrackBillList. Most statuses send "false"/"false". Paused sends "true" for paused, and 待确认 sends "true" for need-confirm. "All" sends FULL with null flags so no flag filter is applied. The Constant import is then no longer used. I still need to check that GetTrackBillListParam serialises these fields the way the server expects.

The test creates one collected and one claimed waybill and checks that both are listed. It then opens the status selector and taps 已认领. It asserts that the label reads 已认领 and that only the claimed waybill remains in the list.